In single-level mode the usage report's item rows always show the group's own data. The shared row-filling routine ignores the child position it receives, so a child row drawn through it in that mode would repeat the group's title and figures instead of its own. Group rows should keep showing the group's data, but rows for a specific child should show that child's report. This matters wherever child entries need to be shown correctly in single-level mode.

Right now `iniChildUIElements` branches on `isMultiLevel`. In the multi-level branch it reads the child at `childPosition`, but in the single-level branch it always casts `getGroup(groupPosition)` to `CourseUsageReport` and fills the title, circle graph and so on from that. `getGroupView` calls it in single-level mode with a `childPosition` of 0, which a comment says has no effect. That is the cause: the routine cannot tell a group row from a child row in single-level mode. And 0 cannot serve as the marker, because it is a real child index.

I'll use -1 as the "this is the group" value. The single-level branch reads the group when `childPosition < 0` and otherwise casts `getChild(groupPosition, childPosition)` to `CourseUsageReport`. `getGroupView` then passes -1, and I'll update its comment and the method's doc comment to match. I prefer this to a separate method or another boolean because one filler keeps the layout logic in one place, and the signature already carries the position. The divider lines in single-level mode still follow the group position, and `isLastChild` is still unused there. I still need to check every other caller, such as `getChildView`, to confirm that it passes a real index and that `getChild` returns a `CourseUsageReport` in single-level mode. A test should check that a single-level group row shows the group's title, and that a single-level child row, including index 0, shows that child's title.